The square tab on the main screen shows nothing when tapped. It should show the community square, with a page of all posts, a page of posts from people I follow, and a way to publish a new post. This makes the square section usable from the tab bar.

In AppMainActivity, newTab(int index) maps a tab position to its fragment, and its doc comment says it returns null while a tab has none. Today the switch has only a default branch, so every tab, the square tab included, gets null and has no content. The tab order in the class comment is home, facilitate, square, message, mine, so the square is index 2. I am adding a case for 2 that returns a new SquareFragment and leaving the other tabs returning null until their fragments exist.

The fragment builds its own pager of DynamicFragment and FollowFragment with a publish button. That keeps the activity's only job as picking the fragment per index. I should check whether the caller caches the result of newTab. If it does not, tapping the square tab again may make a fresh SquareFragment each time. I also need to check that the caller handles null for the other tabs without crashing.

A test should pin down that index 2 gives a SquareFragment and that the other indices still give null.